Operate logs written through LogRecord land in the wrong HANDLELOG columns. The user id is stored as the module, and the host, module, type and description end up in other columns. The level is also sent as the result. Both recordOperateLog forms should store each value in its own column, so that queries by user and operate type find these logs.

Both recordOperateLog methods hand their arguments to the security service in LogRecord's own order: user, host, ip, module, type, description. The remote interface takes them as appName, account, fullname, ip, remarks, code, result and logLevel, so the values land in the wrong parameters. The user id goes to appName, which the business layer records as the module, and the rest shift along with it. The timed form passes level twice, once as the result and once as logLevel. The deprecated form uses a 7-argument overload, and it probably has the same positional mismatch. I will route both forms through the 8-argument call and put each value in the parameter the interface names. The module goes to appName, the user to account, the host to fullname, the ip to ip, the description to remarks and the operate type to code. Result becomes 0, because no exception happened, and level goes to logLevel. Reordering here keeps the remote contract as it is and is simpler than adding a translating overload on the server.

The timed form still drops operateTime, because the remote method stamps the log itself. I will keep the comment saying so. The test should log through both forms with distinct values, then check every HANDLELOG column: USERNAME, HOSTNAME, USERIP, HANDLEMODULE, HANDLETYPE and HANDLELEVEL. It should also check that LogQuery.queryOperateLog finds each log by user and type. The web-service test's assertion should be tightened the same way.